The enter-password screen's fragment no longer lines up with the rest of the app. The keyboard-hiding helper `hideKeyboard` now lives in a different package. The screen should also be backed by the updated enter-password layout's binding, not the old one. The fragment needs to build against both and keep hiding the keyboard as before.

Right now `EnterPasswordFragment` imports `hideKeyboard` from the `extensions` package. It also holds its view in a nullable `_binding` typed as `EnterPasswordFragmentBinding`. The doc comment on that field says the binding is only valid between `onCreateView` and `onDestroyView`, and reading it outside that window throws. The helper now has to come from `app.ktx`. The screen should also be backed by the updated layout's generated binding class. I am pointing the import at the new package and retyping the field rather than adding a re-export or typealias, so there is only one place each symbol comes from.

Changing the field type is not enough on its own. The inflate call in `onCreateView` and the non-null accessor probably still reference the old binding type, so they need a look to confirm they match. The old binding import may end up unused. Every view id the fragment touches has to exist in the new layout. A test should confirm three things: the fragment inflates with the new binding, submitting hides the keyboard, and reading the binding after `onDestroyView` still throws.